The rating and update reminder dialogs use Java 8 lambdas for their button handlers and callbacks. Projects built without Java 8 language support can't compile or use these libraries. Please make the dialog code work at the older Java source level while keeping each button's behaviour as it is.

Today RatingDialogFragment's positive button is wired with a lambda, (dialog, which) -> mOnRatingOk.run(). The sibling code has the same pattern: UpdateDialogFragment's positive and neutral button listeners are lambdas, and so is the callback RatingReminder passes to setOnRatingOk. Lambdas need Java 8 source compatibility, and that is the one reason these files fail on an older toolchain. Nothing about the behaviour itself is wrong.

I'll replace each lambda with an anonymous inner class of the matching interface. Here that is DialogInterface.OnClickListener, which also needs its import. In the update dialog it is View.OnClickListener, and in RatingReminder it is Runnable. Each body has to stay exactly the same: the positive button still calls mOnRatingOk.run(), the neutral button stays null, and the update buttons still dismiss before calling back. A quick check should confirm that the modules build at the lower source level and that tapping OK still opens the store path.